When a query filters on an associated property written as "relation.field", any row whose relation is null disappears from the results, even when the condition could match it, for example an OR over other fields. Such rows should stay in the result set.

Right now, when QuerySpecification meets a dotted property name that splits into two parts, it creates the join with root.join(tmp[0]), caches it in joinMap, and reads the field from that join. A bare root.join is an inner join. So every entity with no associated row is dropped before the predicate is even applied. This hurts most when the dotted field is one branch of an OR, or is tested with an is-null check. The same code appears in two places, once for exp2 and once for exp3, and both must change in the same way.

My plan is to pass JoinType.LEFT in both places. I keep the joinMap caching, so each association is still joined only once. Rewriting the predicates with subqueries or exists would be a much larger change. A test should show that an entity with a null association comes back when the condition holds through another field. It should also show that one join is reused across several predicates.